When several requests go out through the app's shared REST client at the same time, some fail with "Connection has been shut down". Requests that overlap seem to interfere with each other, so uploads and API calls fail at random. Every request should run on its own and finish or fail on its own terms, with no effect from other requests in flight. The client should keep serving all get, post and cancel calls from one place. Callers should pass the HTTP library's own request-parameter and response-handler types, RequestParams and AsyncHttpResponseHandler.

ProRestClient keeps one static client. Both get and post set a timeout of 30 * 1000 on it before each call, then hand the absolute URL, params and handler to it. cancelRequests(context, true) acts on the same instance. The client, parameter and handler types have short, unclear names (a_2, aa, h). The methods are just a and b, so it is hard to see which call does what.

I think the failure comes from the HttpContext. The client passes its one shared context to every request it creates. Apache HttpClient stores per-execution state, including the connection in use, as attributes on that context. Two concurrent requests therefore read and overwrite each other's connection. When one request releases its connection, another can pick it up from the context and fail with "Connection has been shut down".

I will switch to the library's real API names: AsyncHttpClient, RequestParams, AsyncHttpResponseHandler, setTimeout, get and post. Then I will subclass the static client where it is created and override newAsyncHttpRequest so that each request gets a new BasicHttpContext with the shared context as its parent. Attributes stored on the shared context, such as a cookie store if one is set, can still be read through the parent. Anything a request writes stays in its own child context. I do not want a new client per request, because cancelRequests depends on a single instance and shared state would be lost. Serializing requests would also avoid the clash but would throttle the app. The timeout is still set before every request, and cancelRequests keeps the same behaviour under its new method name.

Callers have to move to the new types. RequestHelper builds RequestParams with put, and CertificationActivity's upload uses put with a stream, file name and content type. Any other place that builds params or handlers for ProRestClient probably needs the same update and should be checked. A test should start two or more requests at once and check that all of them complete without the shut-down error. It should also check that shared attributes such as cookies still reach each request, and that cancelRequests(context) still cancels requests started with that context.